The map dialog misbehaves around its lifecycle. Today the map view is resumed while the dialog is still being created, before the map itself has been created, and it is never paused. Location tracking also stays on after the dialog goes away. The map should be created first, resumed and tracking the user's location only while the dialog is visible, and paused with tracking turned off once it is hidden. This avoids leaked work and battery drain.

Right now onCreate in HYMapDialog calls initView, then initData, and only then mvMap.onCreate. But initView calls mvMap.onResume before setMapView runs. So the MapView is resumed before it has been created, and nothing ever pauses it. Any my-location layer turned on elsewhere probably keeps running after the dialog is dismissed. The fix is to look up mvMap and call onCreate(savedInstanceState) right after setContentView in onCreate, before initView. That way setMapView works with a MapView that has already been created. The resume call moves out of initView.

Dialog has no onResume or onPause of its own, so I tie the map to onStart and onStop. onStart resumes mvMap and turns on aMap.setMyLocationEnabled. onStop reverses these in mirror order, disabling location first and then pausing the map. aMap is assigned inside setMapView, which runs during onCreate, so it is non-null by onStart. initView still calls findViewById for mv_map, which is redundant but harmless. I still need to check whether anything calls mvMap.onDestroy, and whether initData enables location itself. A test should show that show/dismiss cycles toggle location on and off each time.